In WebCacheCore, some local variables have names that say nothing about what they hold, such as `file1` for the temporary download file and `str` for the config text read from disk. Readers have to trace each one back. The names should state their purpose, with behaviour left unchanged.

Two download paths in WebCacheCore behave the same way. Each either calls refreshCache() and returns, or deletes any leftover file at cacheTempPath before the download starts. Both hold that leftover in a local named `file1`, which suggests a `file2` that never appears. The config loader reads the file at configFilePath(version) into a local `str` and parses it with new JSONObject. I rename these to `tempFile` and `configText` so each name states its role. This is a pure rename with no control-flow edits. The existence check, the delete, the exception handling and the download call all stay exactly as they are.

The same naming cleanup runs through other classes. In DeviceInfo, `str` becomes `fileText`. In TaobaoSpikeDetailsFragment, the Object that may be a List or a String becomes `smallImageUrls`. In MarketUtils, `pn1` and `pn2` become `wantedPackage` and `installedPackage`. Before finishing, I still need to check that no new name shadows or clashes with an existing field or local in the same scope. No new test is needed; the existing build and tests should pass unchanged.